Profile screen usage events, such as "UART_CHANGE_CONF", are only kept in a list on the device and never reach our analytics. They should be logged through the app's analytics tracker, but only while the user has given analytics consent.

Today UsageTracker appends each event to a synchronized in-memory list, and events() hands out a copy. Nothing leaves the device, and the events are never checked against the consent the user chose. The Tracker now keeps that consent in a preferences DataStore and lazily holds FirebaseAnalytics. So the cleanest route is to give UsageTracker the Tracker in its constructor and have track forward the event, with an empty Bundle, to the tracker's logging work. I won't add a second consent store.

The call that does this dispatch is oddly named, so I need to check that it really checks the consent before logging. Once the list is gone, events() disappears, and anything still reading it needs a look. ProfileAnalytics switches to holding the Tracker directly. A test should confirm that an event is logged when consent is granted and dropped when it is not.